The sorting comparators in the monitor range zone fragment are hard to read. Inside each comparator, the pinyin first-letter string computed for each item's title sits in a local variable with a meaningless numbered name such as str1, str4, str7 or str8. Nothing ties the name to what it holds or to which of o1 and o2 it belongs. Readers have to trace each one back to see what it is. The goal is clearer local names with sorting behaviour left exactly as it is, so the comparators are easier to review and maintain.

Each of the two comparators compares o1 and o2 by the first character of their titles. For each item, the code first checks whether getTitle() is null, and if so assigns a fallback char. Otherwise it computes PinYinUtil.getFirstSpell(title).toUpperCase() into a local, uses 'd' or '\u0000' when the title equals the empty string, and otherwise takes charAt(0) of that local. The locals are named str1, str4, str8 and str7. The numbers suggest no pattern, and they hide the fact that all four hold the same kind of value: the uppercased pinyin first spell of one item's title.

I'll rename them so the name says what the value is and which item it came from: firstSpell1 for o1 and firstSpell2 for o2. I'll use the same pair in both comparators. Each variable is declared inside its own else block, so reusing the names in the second comparator can't clash with the first. I'm choosing a plain rename over pulling the repeated null/empty/first-char logic into a helper. The two comparators use different fallback chars: the first maps null to '\u0000' and empty to 'd', and the second maps null to '\u0064' and empty to '\u0000'. A shared helper would need parameters, and it would risk accidentally changing ordering. That's more than this cleanup needs.

Nothing else has to change, since the names are local. The getFirstSpell call still runs before the empty-string check, as it does today, so any behaviour for empty titles stays the same. A test, if one is wanted, should pin the sort order for titles that are null, empty, Chinese and Latin in both comparators, and confirm the order is the same before and after the rename.